When a seance is full, the detail screen only swaps the text of the completion label to the "capacity full" message. It should show a proper full-capacity state instead. The same handling should apply consistently in both branches that detect a full seance.

Two callbacks in SeanceDetailActivity share one pattern. If there is room, each sets layoutReservation.isReservationComplete to false and shows the reservation container. Otherwise each only sets binding.tvCompleteLesson.text to R.string.info_capacity_full. Nothing else in these branches touches the UI, so whatever else the full state needs, such as visibility or styling, is probably missing or depends on earlier state. Because the logic is copied into two places, any fix would need to be made twice and kept in sync.

I'll move the full-capacity UI into a single showCapacityFull() helper and call it from both else branches. That beats patching two inline blocks. The helper probably still sets tvCompleteLesson to info_capacity_full, plus whatever makes that label visible; I still need to confirm what it needs to hide. A test should check that both paths produce the same full-capacity UI and that the reservation container stays hidden.